Two tests in RequestCallTest repeat the same six steps word for word: install Skype, mark listing 4821 as paid, open the page, tap the provider call button, wait for an activity to start, and check that it is a Skype call to the provider. They differ only in whether the Skype account is present. I want that shared path written once, so it cannot drift between the tests and each test reads as what it actually checks.

Today aPaidUserCallsTheProviderThenRatesTheCall and withoutASkypeAccountTheCallStartsButIsNotRated each open with the same sequence. They call installSkype with true or false, service.markPaid("4821"), openPage(true, "4821"), tap on R.id.btn_call_provider, and waitFor until shadowOf(main) has a started activity. Then assertSkypeCall checks nextStarted() against AppConfig.phoenixKey. After that they diverge. One pauses and resumes the controller and expects the rating screen. The other expects the toast msg_skype_account_not_found and no further activity. I'll pull the common part into a private helper, callProviderAsPaidUser, that takes the Skype account flag. Making the flag a parameter, rather than writing two helpers or always installing with an account, keeps each test's one real difference visible at the call site.

The helper has to keep the assertSkypeCall check. Both tests depend on that started activity being consumed through nextStarted() before they look for the next one. Otherwise the no-account test's assertNull(nextStarted()) would pick up the Skype intent instead. I'll place the helper beside assertSkypeCall, with a short comment saying it covers a paid user reaching the provider with Skype installed. The tests keep their names and their checks after the call. They should pin down exactly what they do now: the call always starts, a rating follows only when an account exists, and the toast appears otherwise.